On the evaluation result screen, tapping the rent button still jumps straight to the phone price offer screen. That step is not wanted. The screen should only report the result: the evaluation number, when one is passed, and this phone's model. It should not lead anywhere else.

Today `EvaluateDetailActivity` sets its title and shows the phone model. If the intent carries "evaluateId", it also shows "评估编号：" followed by that id. At the end of its setup it wires `btnRent` to `UIHelper.gotoPhoneOfferActivity`. That click is the only thing tying this screen to the price flow. I drop the listener, the now-unused `UIHelper` import, and the class comment's note that renting goes on to the price screen. The display of the id and model stays as it is.

I could have pointed the button at some other destination. Nothing here says where it should go, though, so leaving it without a handler is the honest choice. I still need to check whether the layout should keep `btn_rent` visible, because a dead button may confuse users. A test should build the activity, click `btn_rent`, and assert that no activity is started. It should also check that the evaluation number text still appears when "evaluateId" is given.